In the classify details list, the crossed-out original price loses its other text paint flags. For example, anti-aliasing or subpixel rendering that the TextView's paint had are dropped. The strike-through should be added on top of those flags so the price text keeps its normal rendering.

In getView, the adapter binds each row and sets the original price on mallMainPageListItemDraweeNoPrice as "￥" plus getPrice(). It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind, because rows are recycled. setFlags replaces the whole flag set, so any flags the paint already carried are cleared, such as anti-aliasing. The price can then render visibly rougher than the neighbouring text.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That is idempotent across recycled views: repeated binds leave the same flags, and the strike-through stays set. I'm keeping the call on every bind rather than moving it into holder creation, so the existing comment's reasoning still holds; I'll update the comment to say the flag is added, not replaced. A test or manual check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it started with, such as ANTI_ALIAS_FLAG, and that a recycled row still shows the strike-through.